In the file and folder picker dialog, choosing "Taşı" (move) on a file's menu does not work: confirming a folder in the move dialog moves nothing, and cancelling it does nothing either. Moving notes into folders from the picker should work in the notes editor and the book reader.

The picker dialog creates its FileListeClass through the constructor without a FragmentManager, so init gets null for it. The list probably cannot show its move dialog properly that way. The move dialog's OK and cancel probably reach the host through DosyaSecCommunicator, and the hosts' secimTamamlandi and dialogCancelEt are empty. So a confirmed move goes nowhere. I will build the list with the FragmentManager constructor, passing getParentFragmentManager(). That constructor is package-private, so it must become public. I will keep the instance in a public field so each host can forward the callbacks to dialogFileMoveYap and dialogCancelEt. Letting the hosts build their own list would duplicate the picker's state.

The field shares the activity field's weakness: if the system recreates the dialog, the reference is lost. In NotYazActivity the host finds the dialog by the tag "notlar_kartta_fragment", which returns null if that dialog is not showing. A test should move a note into a folder through the picker's move dialog. It should then check that the file exists in the target folder and is gone from its old place.